The video player's operation names don't match what they do: "release" only resets, "prepareAsync" actually frees the player, and "reset" pauses. This makes the call-view code misleading and easy to misuse. Each operation's name should describe its behavior, and playback should stay exactly as it is.

In VivoCallView, surfaceChanged calls controller.release() before setDisplay. playVideo calls controller.prepare(), and releaseVideo calls controller.prepareAsync(). In the Ijk player those names are shuffled. prepareAsync() is the one that calls mediaPlayer.release(). release() stops the player and resets it. prepare() sets the data source and calls mediaPlayer.prepareAsync(). reset() sets a flag and pauses, and pause() clears that flag and starts. The call sites work, but only by accident of naming. The fix is to rename the implementations to match their bodies, rather than rewrite the bodies. That keeps runtime behavior identical. Each caller then swaps to the name that describes what it already got. The isRendering flag reads better as pauseRequested, since the prepared listener starts playback unless a pause was asked for.

The abstract player declarations probably need the same renames. Every caller then has to move together, including CallView and VideoPlayerView. Otherwise, one left on an old name would silently pick up the wrong operation. The error path inside prepareAsync should call reset(), which is the same body as before. A test should pin three things down. surfaceChanged resets and then prepares asynchronously on the new display. releaseVideo actually frees the native player. pause() followed by preparation does not auto-start playback.